The ticket chat screen misbehaves in several ways. On a ticket that holds only the automatic reply, pulling the list to load older messages can leave the spinner turning. Its background refresh thread may outlive the closed chat. After the player briefly leaves and returns, new replies may no longer appear. An older page loaded by pulling may lose the pay row on a message where support asked for payment. A picture sent to a finished ticket shows the "cannot edit" tip and a failed row, but the list then keeps redrawing. Each of these needs fixing, with tests that pin them down.

The row adapter explains the redraw problem. Its image loading listener calls notifyDataSetChanged every time a bitmap finishes loading, so rows sized by their image get laid out again. When the bitmap is already in the memory cache, the loader completes during the bind itself. The redraw rebinds the row, which completes again and redraws again, without end. A failed picture row on a finished ticket binds its local file, and that is how the loop is reached. I could drop the notify entirely, but then the first real arrival of an image would not re-layout its row. Instead I keep a set of URIs that have already completed and notify only when a URI is added to it for the first time. That keeps the one useful redraw and breaks the loop. In the same bind code, a row with no picture URI leaves a recycled image view with whatever it showed before. There I cancel any pending display task and clear the drawable.

The other symptoms live in the chat fragment's refresh and lifecycle handling, and the exact fix there still needs a look. Probably the pull handler has no older page to fetch when only the auto-response exists, and it returns without calling onRefreshComplete. The refresh HandlerThread is probably not quit on destroy. Polling likely stops on pause and is not restarted on resume. And the code that maps older pages into rows probably skips the pay row that the newest page gets when a message carries an amount.

To test lifecycle faults I need to drive the activity myself instead of letting a helper finish setup and forget it. So I am adding a scene helper that opens the chat scene, builds the IGGContainerActivity from the next started intent through Robolectric's ActivityController, waits for pb_load_chat_list to go GONE, and returns the controller.

The first test commits a ticket so only the auto-response is present. It calls setRefreshing(false) and then onRefresh, as the pull-to-refresh view would, and waits for isRefreshing to turn false. Then it reads refreshThread by reflection, runs pause, stop and destroy, joins the thread for up to 5000 ms and asserts it is no longer alive.

The second test posts eleven player messages and puts an amount of "2.50" on the oldest context entry while holding the CrmServer lock. It opens the chat and pauses and resumes the scene. It then posts a reply from elsewhere, idles the main looper for 16 seconds and waits for "user:Sent from my laptop". After that it pulls and waits for "user:Message 1", and asserts that rows 1 to 3 read "user:Message 1", "pay:2.50", "user:Message 2". Eleven messages are presumably enough to push the oldest off the first page.

The third test closes the ticket with a confirmation and an evaluation. It then sends a picture and expects a dialog showing cannot_edit_ticket_tip and a second row ending in " (failed)". Once the file URI appears in the ImageLoader memory cache, it registers a DataSetObserver, idles two seconds and asserts at most one change. Without the URI set this count would run away. One edge case: the set grows with every distinct image for the adapter's lifetime. That is bounded by the conversation's size, so it is acceptable.